Our dialogs set their show and dismiss animations through classes with opaque names like `b.b.a.c.a` and `b.b.a.d.a`. Nobody reading the code can tell which animation is used. Each dialog should name the animation library's fade-in and fade-out animations clearly, so the code is readable and easy to maintain.

In `GameViewImgDialog.onCreateView` the dialog sets its width and height scale, then calls `showAnim(new a())`, where `a` is imported from `b.b.a.c.a`. It then calls `dismissAnim(new b.b.a.d.a())`. These names say nothing about what they animate. The same pair repeats across many dialogs, including `TipsDialog`, `AdPopDialog`, `RtcCallTipsDialog` and `AddCommentDialog`. I read them as probably the flyco fade enter and exit animations. I'll use `com.flyco.animation.FadeEnter.FadeEnter` for showing and `com.flyco.animation.FadeExit.FadeExit` for dismissing, so the visible behaviour should stay a plain fade.

I'll swap the import for `FadeEnter` and fully qualify `FadeExit`, matching how the dismiss call was already written. That keeps the edit small and the same in every dialog that imported `b.b.a.c.a`. A renamed class would be more work and give no benefit here. Everything else in the method, including the scales and the layout inflate, stays as it is. I still need to check that the flyco animation dependency provides both classes. A reasonable test is to open and close this dialog and confirm it fades in and out.